On the time-off form, once a delete confirmation is raised (the plain one, or the recurring one asking about this entry versus the whole series), nothing tells the view model that the question has been answered or dismissed. The flag stays set in the UI state, so the dialog can reappear on the next recomposition or on return to the screen. The form needs a way to clear the delete question once it is handled. The form screen also needs direct access to the view model's dispatchers, state and entry id, because it now launches the date-range updates itself.

Today `TimeOffFormViewModel` keeps `showDeleteConfirmation` and `showDeleteRecurringConfirmation` in `uiState`. Nothing in the view model lowers them again. The update path already has a reset that sets `showUpdateRecurringConfirmation = false` in a single `uiState.update` call. The delete path has no counterpart, so after the user confirms or cancels, the flags stay true. The dialogs are driven by those flags, so the question lingers.

The fix is a small public method that the screen calls when either delete dialog closes. It clears both flags in one `uiState.update`. I clear both, not just the one that was raised, because the screen only knows the dialog is gone. Resetting both is harmless, and it saves threading a parameter through. It runs the same whether the user confirmed or dismissed. Confirming still goes through `delete(deleteAll)`, which launches on the io dispatcher and sets `isLoading`. Clearing the flag first does not interfere with that. I keep the update reset as it is. Folding the two into one function would mix unrelated dialogs.

The screen side has changed too. It now imports renamed dialog composables and a `TimeOffDialogs` holder. It reads `state.startDate`, `state.endDate` and `state.monthsSelected`. `SetEndDateLambda` and `SetDateRangeLambda` become `suspend (CoroutineScope) -> Unit`, with an extra constructor that takes an unused `Continuation`, so the screen can launch them directly. To do that it needs the dispatcher provider, and it reads `uiState` and `timeOffId` as plain fields. So I rename `dispatcherProvider` to `dispatchers` and expose it as an `@JvmField internal` property. I also mark `uiState` and `timeOffId` as `@JvmField`, so the screen gets direct field access rather than getters. Every internal `viewModelScope.launch(dispatcherProvider.…)` call has to switch to `dispatchers`. That covers the init block, the edit-mode load, `delete` and `update`.

`uiState` is now built through `k1_2.of(...)` from `app.flow` around the `MutableStateFlow`. What that wrapper does is unclear to me, and I still need to check it. Since `uiState.update { ... }` and `uiState.value.startDate` are still used, it probably keeps the mutable state-flow shape. I will confirm that nothing else constructs or reassigns `uiState` in a way the wrapper breaks. I also need to check any other callers of the old `dispatcherProvider` name, such as DI wiring or tests that build the view model with named arguments.

For tests, I want to pin down a few things. After either delete flag is set, the new method leaves both false. The method leaves the rest of the state untouched, including `isLoading` and `enableDeleteEndDate`. When no dialog was showing, calling it is a no-op. For the new-entry case where `timeOffId` is null, `delete` still does nothing. A test should also show that the date lambdas, invoked with a scope, run the same as the plain `invoke()`.